HomeBriefsContext and its sibling generated structs no longer fit the updated MapDescriptor/struct contract. That contract now keys fields by signed Int tags, exposes the descriptor through an accessor function, and expects companion descriptors to carry a real descriptor implementation. Bring HomeBriefsContext in line so it compiles against the new interface and keeps answering tag lookups the same way.

Today HomeBriefsContext overrides getItem with a UInt tag, exposes descriptor as a property whose getter returns the Marker companion, and declares Marker as a bare MapDescriptor. Marker holds entriesByTag, a Map<UInt, HomeBriefsContextTag> built with associateBy, which keeps the last entry on a duplicate tag. The base interface has moved to Int tags and a getDescriptor() function, so these overrides no longer match. The sibling structs (Agent, KeyValue, VideoStreamStruct and others) are being moved the same way, and MediaUrl's getFieldValue becomes getItem(Int).

I will switch getItem to Int, replace the descriptor property with getDescriptor() returning Marker, and retype entriesByTag to Map<Int, …>. That last part only compiles if HomeBriefsContextTag's tag is an Int, which I still need to confirm. Marker should delegate MapDescriptor to StructDescriptor(-1) instead of implementing members itself, matching every other struct with a Marker companion. The meaning of -1 there is unclear, so I need to check what StructDescriptor does with it. Tests should pin three things: getItem returns homeBriefId and traceId for their Int tags and null for an unknown tag, getDescriptor() returns the shared Marker, and entriesByTag resolves each tag.